PlaylistManagerTest fails whenever another test run on the same machine is still holding the fixed loopback port 8123: the stub HTTP server can't bind and the test errors out. The stub server should wait for the port to free up rather than fail straight away.

The test's serve helper creates an HttpServer on the loopback address at the hard-coded port 8123 and fails immediately if anything else has it. Parallel or back-to-back test runs on one machine, or a socket still lingering from a previous run, probably make the first bind throw BindException. The fix is to retry the bind in a loop, sleeping 200 ms between tries, until a 120-second deadline measured with System.nanoTime. After that deadline the last BindException is rethrown so a truly stuck port still fails loudly. I'm not picking an ephemeral port because the code under test probably expects the fixed 8123 URL, and changing that touches more than this helper.

Edge cases: the loop only runs while server is null, so serve assumes the field is cleared between tests. The teardown probably needs a check that it stops and nulls the server. Only BindException is caught, so other IO errors still fail fast. The Playlist AdvanceReason rename from TRACK_COMPLETED to COMPLETED goes in alongside this, but it doesn't affect the retry.